The segment-tree deadlock checks throw MinetraException with bare numeric codes (9624, 9625, 9626). A reader can't tell which failure is meant without looking up the numbers, and the same codes are repeated in several classes. The throws should name the error they raise, matching how the rest of the codebase is moving away from magic numbers. The codes and messages users see must not change.

In SegmentTree the deadlock checks throw MinetraException with literal codes. 9625 is thrown when a node with a different binding is found under the write-scope node. 9624 is thrown, with two node names, when a conflict is found while walking up through parents, and again on the second walk with the argument order swapped. 9626 is thrown when an access falls outside the branch. The same three codes appear in SegmentLockTracker and DistributedDeadLockDetector, and other classes are being switched to named codes too. So I use the shared constants on MinetraException: POTENTIAL_DISTRIBUTED_DEADLOCK_1, _2 and _3. I don't add local constants in this class.

This is a pure rename. The mapping has to be exact: 9624 becomes _1, 9625 becomes _2, 9626 becomes _3. The arguments stay where they are, including the swapped bindingNode/nodeName order in the second 9624 throw, because the message text probably depends on that order. I still need to check that each constant's value really equals the old number. A test should trigger each of the three conflict paths and assert that getErrorCode (or whatever the accessor is) returns 9624, 9625 or 9626 as before, with the same message arguments.